The icon preload worker, along with the icon adapter, icon detail screen and fragment, gets its image loader through opaque helpers (w_2.a, a cast to t_2 and a call to .a). Nobody can tell from reading it that this is Coil's shared loader being fetched and a request being enqueued. I want these call sites written against Coil's public image-loader API so they read clearly and are easier to maintain. Behaviour must not change.

Right now IconPreloadWorker reads every record from the icon DAO before any request goes out. It gets a loader from w_2.a(getApplicationContext()) and types it as m_2. For each icon it builds a request with the memory cache disabled and the disk cache enabled, then casts the loader to t_2 and calls .a(request). Any exception is logged with the icon's name and skipped. The unclear part is the loader itself: judging by how the other files use it, with diskCache and the same context argument, it is probably Coil's singleton loader reached by an unreadable route. My plan is to call SingletonImageLoader.get and keep the result as an ImageLoader, then call enqueue. That removes both the cast and the a1 imports.

I prefer this to keeping a local wrapper around w_2.a, because the same swap is needed in IconAdapter, IconCoroutine, the refresh helper, FirstFragment and DataProvider. DataProvider's default branch has to return the same singleton so that everything shares one loader. Enqueue is fire-and-forget, so the per-icon try/catch still only catches build-time failures. A test should check that each record produces one enqueued request with the same cache policies, and that one failing icon doesn't stop the rest.